The Robolectric test classes each reset leftover static state in their own way, and they do it unevenly. Database reset, Picasso provider setup and a package-monitor shadow are copied from class to class, and some classes miss state that others clear. Every test should start as a fresh install without this per-class boilerplate, so that results do not depend on test order.

Right now this search and series test does two things of its own. It registers a NoPackageMonitor shadow next to Searchables. Its before() nulls Database's uniqueDatabase, starts the servers, sets up PicassoProvider and syncs channels. Robolectric keeps static state from one test to the next, so each class copies its own partial reset. The other classes also clear genre maps, log out of Facebook, or close the database. None of them clears the LocalBroadcastManager instance or the App flags. Every test calls StartApp.startServers in its setup, so I am moving the whole "what a phone loses when the process ends" reset there, once. That beats a shared base class, which each test would have to opt into.

This class then keeps only the Searchables shadow, and before() becomes startServers followed by syncChannels. startServers still runs before anything touches Database. I still need to confirm that the package-monitor shadow and the Picasso provider setup are covered once for the whole suite, probably through shared config. Otherwise the detail screen's share menu or image loading would fail here. A test should run each class both alone and in the full suite. A test that runs after a login, a favourites change or an added region should still find clean state.